Two places in the image editor need to do the same thing: the background-tap handler when countMain is 0, and the listener that runs when an added view is removed. Each one returns the screen to the main tools, and each has its own copy of that code. The copies can drift apart and change the behaviour. Make both paths share one implementation so they always behave the same way.

At present, the background-tap branch runs when countMain is 0. It clears the helper box and then repeats the steps that onRemoveViewListener also performs. Those steps animate rlMainTool into view, hide rlColorPhoto and rlPhotoTools, reselect the tab at currentTabTool in tablayoutImageTools, and reset the counters. The counter reset sets countText, countPhoto and countOverplay to 0 and increments countMain. The tap branch's own comment already says it goes "back to the main tools, as when an item is removed". So the two copies are meant to match, and keeping them as separate code is the only risk.

I'll move the shared steps into a private showMainTools method and call it from both places. The clearHelperBox call is specific to the tap path, so it stays there and is not moved into the helper. The comment about countMain being incremented so the next tap doesn't repeat the work belongs with the helper. Behaviour should stay the same, including the Objects.requireNonNull on the tab lookup. A test should check that both a background tap with countMain at 0 and a view removal leave the same view visibility, selected tab and counter values.